The composer's remember checks for primitive values go through type-specific helpers such as changedLong and changedFloat. Chat announcement text builders call changedLong on the mention accent color. These call sites should use the composer's general changed overload, as sibling files are doing, so that every change check goes through one entry point. How often the annotated text is rebuilt must not change.

In RoomChatContent, three annotated-text builders decide whether to rebuild by OR-ing several checks with the non-short-circuit | operator, so every check runs on each pass. Most of them call impl.changed on objects such as the announcement text, the mentions and actionTarget. The long mentionColor alone goes through impl.changedLong. The related files move their long and float checks to changed(...) in the same way, so I am doing the same here and giving the composer a single change-check call.

This only works if a changed overload taking a long exists on the composer and compares the value in the same way as changedLong. That holds for the other files as well, but I still need to confirm it and not let the argument be boxed into changed(Object), which would compare by equality on each pass. I will keep the | operators exactly as they are. Short-circuiting would skip later changed calls and break slot ordering, so the number and order of checks must stay fixed. A test should show that the text rebuilds when only the accent color changes and stays cached when nothing changes.